The upload Retrofit interface declares its endpoints as returning an opaque single-letter type, C, imported from an unclear package. That makes it hard to read and to use with the rest of the networking code. The endpoints should return the standard RxJava Observable, so callers can chain normal operators.

UploadApi declares four Retrofit endpoints: startUpload, appendUpload, getFileInfo and endUpload. Each returns C wrapping an HttpResult of the matching result bean, and C is imported from d.a. The Retrofit annotations (@GET, @POST, @Url, @Body, @QueryMap) and okhttp3.RequestBody already read clearly here. Only the return type is unclear, and callers such as UploadApi2 end up chaining cryptic .p and .a calls on it. The services are meant to be consumed as RxJava streams, so the declared type should be io.reactivex.Observable.

I keep the change narrow. I swap the import and the four return types and leave the URLs, parameters and annotations as they are. This interface cannot change alone. UploadApi2 consumes these results and needs the same treatment, with flatMap and compose replacing p and a. ApiService and ApiClient have the same C pattern and get the same conversion, and also swap their single-letter okhttp3 imports, with ApiService's single-letter Retrofit annotations replaced as well. The Retrofit setup probably needs an RxJava2 call adapter so it can return Observable, and that is worth checking. A test should confirm that each endpoint builds with the Observable return type and that UploadApi2's chains still reach the result-code check.